The shared game object's field and method names mislead. `board` holds saved progress, `loadingScreen` holds platform services, `gameScreen` is the level-select screen, and `showScreen` opens a level. The code should read plainly by renaming them to match what they are, with no change in behaviour.

In LevelResultDialog, the RETRY case casts the screen to PuzzleStage, calls `mainGame.showScreen(stage.level)`, then `mainGame.loadingScreen.onLevelRestarted()`. The MENU case sets the screen to `mainGame.gameScreen`. Read without context, this looks like "show some screen", "tell the loading screen about a restart" and "go back to the game". What it really does is open a level, notify the platform-services object, and return to the level select. The field types already show the meaning. `loadingScreen` is a PlatformServices, `gameScreen` is a LevelSelectScreen, and `board` is a GameProgress. So the fix is renaming, not moving code around.

I rename throughout GameScreen: `board` to `progress`, `loadingScreen` to `platformServices`, `gameScreen` to `levelSelectScreen`, `transitionHelper` to `gameServices`, `showScreen` to `showLevel`, and `showNextScreen` to `switchToLevel`. Every caller has to follow, including CloseButton, MenuButton2, RetryButton2 and the javadoc, and probably other users I still need to check. The tests only need the new names. Their asserts should still show that retry calls onLevelRestarted on the platform services and that the menu buttons land on the level-select screen.